The code that requests an SMS login code is copied between the saved-logins screen and the phone-login screen. The same is true of the script that puts the access token into the page's localStorage, which appears in both the shell and the WebView activity. I want one implementation of each, so the copies can no longer drift apart.

Right now, when you tap a saved login in SavedLoginsScreen, it launches a coroutine that calls requestCode with the phone number, fcmToken() and the "sms" channel. On success it calls onCodeSent with retryAfterSeconds, using 0 when that is null. On failure it sets error to the exception message, or to "не удалось отправить код" if there is none. PhoneLoginScreen contains the same try/catch. I'll move that block into a shared suspend helper next to PhoneLoginScreen and make it internal. It returns null on success and the error text on failure. Each screen then assigns the result to error and clears its own spinner state afterwards, which is sending for the saved-logins screen and loading for the phone screen. That way the two screens keep their different state without needing extra callbacks. This screen then no longer uses its fcmToken import, so that import goes.

The token script is the same story. WebAppActivity builds the same localStorage string that tokenScript already builds in the shell, so I'll make tokenScript internal and have the activity use token?.let(::tokenScript). Its JSONObject import can then be dropped. A test should confirm three things: a successful request still calls onCodeSent with 0 when retryAfterSeconds is null, a failure still shows the fallback message, and a null token still produces no script.